When interpretation documents are read from HTML, words on either side of a line break inside the text are joined with no space, so "foo\nbar" becomes "foobar". Interior line breaks should act as word separators, and breaks right next to tags should still vanish.

The parser walks the HTML tag by tag. For each text segment between tags, it strips every \r?\n outright, then unescapes XML and turns &nbsp; into spaces; for the tail after the last tag it strips the breaks and unescapes XML but leaves &nbsp; as is. Deleting the newline is wrong whenever the break separates two words: HTML treats such a break as whitespace, but this code drops it entirely and glues the words together.

Replacing every newline with a space would fix the join but would leave extra spaces wherever a newline sits right after an opening tag or right before a closing one. So I first drop one leading \r?\n and one trailing \r?\n per segment, using the ^ and $ anchors with no MULTILINE flag, then turn the remaining breaks into single spaces. Blank lines inside a segment become several spaces, which I accept. The tail segment needs the same treatment. A test should check that "a\nb" gives "a b", that "<p>\ntext\n</p>" gives "text" with no edge spaces, and that \r\n behaves the same way.